The comments tab on the goods detail screen is out of step with the rest of the app. Its refresh layout is created without a refresh header, so pulling down gives no proper refresh or load-more feedback the way other list screens should. The fragment also still uses the old comment adapter and its old clearing and appending calls, which no longer match the list adapter the app has standardised on. The tab should page through comments with a working pull-to-refresh header, replace the list on the first page and append on later pages.

Right now GoodsCommendFragment looks up the BGARefreshLayout in its view setup and hands it a delegate, but never gives it a refresh view holder, so the layout has nothing to draw for the header or the load-more footer. The same gap exists in other screens such as HomeFragment, CartFragment, CouponFragment and BankcardListActivity, and they are being fixed the same way. I attach a BGANormalRefreshViewHolder right after finding the layout, passing getActivity() and true. The true is probably what enables load-more, which this fragment needs because it pages with PageModel.

The adapter is the other mismatch. The fragment builds a CommendAdapter and calls clearData and addData on it. I switch to CommendListAdapter, constructed from the same context. Its clear and addAll calls match what the other screens now use, like adapter.clear and adapter.addAll in BankcardListActivity. I still need to check that CommendListAdapter accepts a list of CommendListModel.ListBean in addAll and works with the ListView and EmptyView setup in initView. I keep the paging logic as it is. After page.update(res.getPage()), if getCurrpage() is 1 the old rows are cleared, and the new beans are then appended. I don't touch the refresh callbacks beyond that. Any spots that still stop the refresh with short method names, as the other screens did, probably need to use endRefreshing and endLoadingMore to match, which I should confirm in the parts of this fragment I'm not editing.

For testing, a pull-down should show the header and leave only the page 1 results in the list. Loading more should add the page 2 comments under the earlier ones without duplicating them. An empty response should still show the EmptyView.